The button content lambda still types its stored modifier as the project's own `LayoutParams`. It should accept and hold a standard Compose `Modifier`, so callers that now pass Compose modifiers can build the button content and pass its modifier through.

Today `ButtonContentLambda` imports `app.modifier.LayoutParams`, declares its `modifier` field with that type, and takes it as a constructor parameter alongside owner, icon, textRes, onClick, enabled and changed. The related lambdas, `TransferLayoutLambda` and `ButtonRowLambda`, are moving to `androidx.compose.ui.Modifier`. Leaving this class on `LayoutParams` would make it the odd one out, and any caller handing it a Compose modifier would stop compiling. A wrapper or conversion layer would only keep the old type alive, so I am retyping the field and the constructor parameter directly to `Modifier` and swapping the import.

Nothing else in the constructor changes: argument order, the `flags` handling of textRes, and the other fields stay as they are. I still need to check every place that constructs `ButtonContentLambda`. I also need to check whatever reads `modifier` in `invoke`, which probably forwards it into buttonContent and must now expect a `Modifier`. A test should build the lambda with a concrete Compose `Modifier` and confirm that the same instance reaches the composed button unchanged.